The camera-facing code in the engine thread and scan settings uses bare 0 and 1 for back and front. Readers have to know the Android convention, and nothing ties the numbers to the platform values. The literals should be replaced with the platform's named facing values so the code documents itself. Behaviour must not change: a preference of front still opens the front camera, and anything else opens the back one.

At present `EngineThread` uses the literal 1 in three places. `getCameraFacingDirection` maps `SbCamera.CameraFacing.FRONT` to 1 and everything else to 0. Engine setup checks `getCameraFacingPreference() == 1`. The private `setCameraFacing(int)` also checks `== 1`. The settings default is a bare 0 with a "back camera" comment. These numbers are Android's `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). I will use those constants directly rather than define local ones, because the settings doc already says callers pass the camera facing values. That keeps one source of truth, shared with the platform. The same cleanup fits nearby magic numbers, such as SDK level checks in the device profile, which can become `Build.VERSION_CODES` names.

The values are identical, so the int contract with callers is unchanged. Any value other than front still falls through to back, and that includes out-of-range ints. `EngineThread` needs `android.hardware.Camera` imported, and so does the settings class. The import in `EngineThread` probably still needs checking. A small test should confirm that a preference of `CAMERA_FACING_FRONT` selects the front camera, that the default or any other value selects back, and that `getCameraFacingDirection` round-trips both.